Several Robolectric tests that play video each put the device on a connected Wi-Fi network by repeating the same three lines. Those lines fetch the ConnectivityManager, then set a ShadowNetworkInfo on its shadow. The duplication is noisy, and any test that needs a different connection type has to copy the boilerplate again. I want one shared, readable way for a test to say "we're on Wi-Fi", or on some other network type, with identical behaviour in every test.

Right now PlayRecordTest, VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest and RollAdTest's onWifiWith each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED, TYPE_WIFI ShadowNetworkInfo. Some take the service from an Activity and others from RuntimeEnvironment.getApplication(). I'll move this into a small final helper in the test sources with a private constructor. It gets onWifi() plus on(int type), so a later test can ask for a mobile connection without copying the code.

Inside the helper I'll always take the service from the application. In Robolectric the activity and application probably hand back the same ConnectivityManager, but I should check that before the switch. That matters for the activity-based tests, InlineVideoPlayTest, FloatingVideoTest and RollAdTest's onWifiWith. Their later assertions are the real check that playback still starts on Wi-Fi. In PlayRecordTest the app Context stays, because the test still needs it further on. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, since they are unused now. The static shadowOf import stays wherever the test still calls it for looper or other shadows. The existing tests pinning the Wi-Fi behaviour should pass unchanged, and that's the regression check.